The pull-to-refresh gesture used in tests is written out twice, once in the Mine helpers for the orders tests and once in the Jobs helpers for the job tab tests. Any change to the gesture must be made in both places. Tests in both packages should share one copy.

Mine and Jobs each have a package-private static pullToRefresh with the same body. It presses at y 10, sends moves from 60 up to 610 in steps of 50, and lets go at 610. Mine's version takes a RecyclerView and Jobs' takes an XRecyclerView. TestServer is already the shared public helper both packages use, through waitFor and waitRow. So I am moving one public copy there and taking a plain RecyclerView, since the body only calls onTouchEvent. That probably lets an XRecyclerView pass unchanged, though I still need to check that it extends RecyclerView.

Both package helpers go away along with their SystemClock and MotionEvent imports. TestServer gains those two imports. OrdersTest and JobTabTest then call TestServer.pullToRefresh. Those two existing refresh tests are what should pin this down. After the pull, OrdersTest still has to see the "应用评价" row, and JobTabTest still has to reach three rows. That tells me the gesture behaves the same from its new home.